Every tab panel implements the shared listener-callbacks interface, but each one names the methods differently: addPosition, showObject, openPage, and so on. None of these line up with what the interface declares. The stock tabs panel should expose the same tab operations under the same names as the other panels, so any panel can be driven through the interface. Its tab title should also come from the same query text the others use.

Right now StockTabsPanel marks addPosition, addTab, updatePosition, removePosition, closePosition, hasPosition and getLabel with @Override. The interface instead declares onSelect, showMessage, onEdit, onDeleteAt, onRemove, isEditable and getLabel. So the annotations probably don't even hold, and the sibling panels (test, object, trip, expense) each drift in their own way. I'm settling the interface on one tab-oriented vocabulary: open, set title, refresh, remove by index, close, contains, and title. I'm renaming every implementation to match. Callers in the list panels and tabs still use a spread of older names such as select, edit, close, titleOf and canEdit. Rather than chase every call site now, I'm keeping those names as default methods on the interface that forward to the new ones. That way callers keep working while implementers only have to provide seven methods.

For the stock panel the bodies stay the same, with one exception. The title now comes from stockPanel.buildQuery, as every sibling's does, instead of stockPanel.getLabel. I still need to check that buildQuery exists on that panel and that nothing else depends on getLabel. removeTab keeps converting the tab index by subtracting firstIndex. It drops only the list entry and leaves the tab in place.

A test should confirm that each panel satisfies the interface, and that the aliases reach the right implementation. It should also check that getTabTitle returns the buildQuery text, and that removeTab still maps indices through firstIndex.